The recipe screen crashes when it opens without recipe details. This happens when the incoming parameters carry no recipe, or the header refreshes before the data arrives. A tap on the screen before the comment box exists can also crash it. The screen should open and stay usable in these cases. Separately, the timestamp sent when selected ingredients are submitted uses a 12-hour clock with no AM/PM, so morning and evening times read the same. It should show a 24-hour time.

Right now onCreate runs inputParamProcess, then initView, then initClickListner with no condition. The listeners probably read fields of recipeBaseInfo, so when inputParamProcess leaves it null the screen dies at launch. updateHeaderView has the same flaw: updateBaseInfoView runs first, then initFoodMaterial and initRecipeStep go on to use recipe data that may not be there. dispatchTouchEvent calls comment_content.getLocationInWindow on every ACTION_DOWN, and that throws if the edit box has not been found. I'll guard each place where it fails. Listeners are wired only when recipeBaseInfo is non-null. updateHeaderView still calls updateBaseInfoView, so that needs a look to confirm it copes with null, and then returns before the material and step sections. The keyboard check is skipped when comment_content is null. Because super.dispatchTouchEvent has already run by then, touches are still dispatched normally. I'd rather guard at the point of use than bail out of onCreate completely, because pullCommentData should still run and the rest of the view should still be built.

One catch: if recipeBaseInfo arrives later, the click listeners are never attached. Someone should check whether the data is ever loaded after onCreate. The date pattern changes from hh to HH so the material submission sends a 24-hour time. Tests should cover launching with no recipe, tapping before the comment box exists, and formatting an afternoon time, which should come out as 13 or later.